The favorite comic model names its unread flag `unread`, while related favorites types such as `ComicFavoriteActivity` already use `isUnread`. Rename the property to `isUnread` so the favorites models follow one Kotlin-style boolean naming and readers stop tripping over the mismatch.

`FavoriteComicModel` is a data class that exposes the unread state as `val unread: Boolean`, and its secondary constructor fills that field from its own `unread` argument. Elsewhere in the favorites feature, activity items already carry `isUnread`, so the same idea has two spellings. I want the `is` prefix that Kotlin convention expects for boolean properties. I'll change only the property name and leave the secondary constructor's parameter as `unread`, assigning `isUnread = unread`. That keeps existing callers of that constructor compiling and limits the churn to reads of the property, `copy` calls and named primary-constructor calls.

Renaming a data-class property also renames its copy parameter and named-argument usage. So every `.unread` access, `copy(unread = ...)` call and primary-constructor call with a named argument, probably in item composables, previews and view models, needs updating in the same change. If the class is ever serialized by field name, the stored key would shift; that still needs a look. A simple test should construct the model through the secondary constructor and assert that `isUnread` reflects the passed flag.